In the higher speaking/writing practice list, tapping a row starts a server check for that row's activity, and the reply decides which screen opens. The reply, though, reads whichever row was tapped most recently. If a user taps one row and then another before the first reply arrives, the first reply can open the wrong activity. Each reply should act on the row that sent its request. Separately, the fade transition for the screen that opens should actually take effect when that screen starts.

Right now `clickedPosition` is one field shared by every row. `getIsUserExist` sends the IsUserActivityExist request through `UploadDocumentTest` and passes `mResultCallback` directly. When that callback runs, it reads `clickedPosition` to choose which item to act on. So if two taps race, every reply uses the position of the last tap. The field comment already admits this. The fix is to remember the position when the request is sent and use it again when the reply comes back.

I could rework `mResultCallback` so the position travels with the request. But that callback is shared, and its signature only carries a request type and a JSON response. The smaller change is to wrap it per request. I capture `clickedPosition` into a final local, build an `IResult` that sets `clickedPosition` back to that value, and then forward to `mResultCallback.notifySuccess`. `notifyError` just forwards, because the error path does not need the position as far as I can tell, though that handling still needs a look. The wrapper goes to `UploadDocumentTest` instead of `mResultCallback`. Resetting the shared field on the UI thread just before delegating should be fine, assuming Volley delivers replies on the main thread. Any other code that reads `clickedPosition` right after a successful reply will now see the sending row. I update the field comment to say so.

In the success branch, `overridePendingTransition` is called before `startActivity`. It has to come after `startActivity`, or the fade is ignored, so I swap the two calls. A test should tap row A, then row B, deliver A's reply, and check that the intent carries A's data. It should also check that a single tap behaves as it does today.